The column grid layout manager loses the column count it was asked for. After it adapts the span count to the available width, that adapted value becomes the new base. Each later re-attach or global-layout pass then computes from the wrong starting point. The requested count should stay the base for every later computation.

Today the overridden setSpanCount stores whatever it receives in this.columns. The manager also calls setSpanCount itself, in onAttachedToWindow and from the global layout listener through the RecyclerView's layout manager, passing computeSpanCount(this.columns). So an adapted count overwrites the caller's base, and the next computation starts from it. In the test case, 2 is asked for and adapted to 4. On a second attach the computation starts from 4, not from 2, so it can drift. I could add a flag to tell internal calls apart, but it is simpler to send adapted counts straight to super.setSpanCount. Then only outside calls reach the override and update columns. The listener should also call ColumnGridLayoutManager.super.setSpanCount directly and not go back through recyclerView.getLayoutManager(). I'll reword the comment on setSpanCount to match.

The test should attach once and check that the span count is 4. It should then attach again and check that it is still 4. This pins down that re-attaching starts from the requested 2 and not from the adapted value.